The sequence converters work out their allocation size with helper calls that are scattered across unrelated, oddly named classes. `ObjectMessages`, `SettingsKt` and `LongListsKt` each supply part of the logic, and which helper is used differs from one converter to the next. These converters should rely on the standard Kotlin collection helpers instead. That makes the size computation consistent, easier to read and easier to maintain.

In `FfiConverterSequenceTypeUserAccountSubsInvoices.allocationSize_I7RO_PI`, the capacity of the sizes list comes from `ObjectMessages.collectionSizeOrDefault(value, 10)`. Each item's size is appended through `LongSums.addLong`, and the total is `SettingsKt.sumOfLongs(sizes)` plus 4 bytes for the element-count prefix. Sibling converters do the same thing through different helpers, for example `SettingsKt.collectionSizeOrDefault` and `LongListsKt.sum`. The purpose behind these names is unclear, and the variety makes the converters hard to compare. I'll point both calls at `kotlin.collections.CollectionsKt`, using `collectionSizeOrDefault` and `sumOfLong`. I'll drop the two now-unused imports and leave `LongSums.addLong` alone, because the per-item accumulation isn't the confusing part.

The same substitution goes into every sequence converter, including the ones that use `ObjectMessages.addBoxed`. Those keep that import for the boxing call. The result must not change. A test should pin an empty list to exactly 4 and a list with items sized 8, 8 and 12 to 32. It should also check that a list whose size is unknown still sums correctly.